The deploy routines that wait for the device to finish downloading a spray prescription, spray or spread mission, or field file track the pushed status in a plain local variable. The subscription callback writes that variable, and the polling loop reads it. The loop may not reliably see a status the device has pushed. We want every pushed success or failure to be seen promptly so the deploy ends correctly instead of waiting out the timeout.

In SprayPrescriptionDeployer, checkSprayMissionDownloadProgress keeps a local var subscribeStatus starting at -1. The lambda passed to session.sendWithCallback assigns it from transition.data?.status. Meanwhile the loop polls and checks subscribeStatus == 1 for completion and == 0 for failure. The callback probably runs on a transport thread, not the looping one. A captured Kotlin var is compiled to a shared reference holder whose field is not volatile, so nothing guarantees the loop observes the write. A pushed 1 or 0 could then be missed, and only the polled status or the timeout would end the loop. SpreadDeployer, SprayFieldDeployer, SprayDeployer and MissionFieldDeployer use the same pattern and need the same fix.

I'll replace the var with an AtomicInteger(-1), call set() in the callback and get() in the checks. I considered @Volatile, but Kotlin doesn't allow it on a local variable. Moving the value to a class field would leak per-call state across calls, and a lock is heavier than needed for a single int. The semantics stay as they are: -1 still means nothing pushed yet, a push without data still resets to -1, and each file keeps its own branch order (MissionFieldDeployer checks failure first). A test should fire the callback from another thread with status 1 and assert the loop returns before timeout. With status 0 it should assert the loop throws the failure error, for example 50301 in SprayDeployer.